View lookups across the wallet and order screens all wrap `findViewById` in explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the binding code and the IDE flags each one as a warning. I want these screens to use the plain generic form, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In `WalletActivity.bindViews()`, every field is assigned through a cast, for example `(VerticalSwipeRefreshLayout) findViewById(R.id.refreshLayout)` and `(TextView) findViewById(R.id.tv_virtual)`. This is probably left over from before `findViewById` became generic, when it returned a plain `View` and callers had to downcast. Now the compiler infers the type parameter from the field being assigned, so each cast restates what the field declaration already says. I am dropping the casts and leaving the assignment targets as they are. The behaviour stays the same, and a wrong layout type still fails at runtime with a ClassCastException, exactly as it does now. The only catch is that inference needs a typed target. That holds here because every call assigns straight to a declared field. A call used inline, such as chaining a method on the result, would still need an explicit type, but none of these do that.

The same cleanup applies to the sibling screens that share this pattern: `WalletIncomeActivity`, `WalletRecordActivity`, `BillDetailActivity`, `AppealActivity` and `VirtualMoneyActivity`. Each of them loses its casts in the same way. Once the casts are gone, some `ImageView` or `TextView` imports may be used only by field declarations, and I still need to check whether any become unused. This needs no new test. A successful compile is the check, and a quick launch of each screen confirms that the views still bind and the click listeners still attach.